The per-user settings class holds its thread-subscription setting as a `ThreadSubscription`. Elsewhere in the project that setting is modelled by the `ThreadSubscriptionNotificationMode` enum, which keeps an id-to-instance map. `UserOption` should use that same type everywhere it touches the setting: the field, the builder, the Parcel constructor and the builder accessors. Its equals compares this field by reference. That comparison is only correct when instances are canonical, so the type needs to be the enum. Callers that build options through `setThreadSubscription` then pass the enum.

Today `UserOption` stores `threadSubscription` as a `ThreadSubscription`. The Parcel constructor rebuilds it with `ThreadSubscription.getInstance(in.readInt())`, and the builder takes and returns the same type. Equals compares the field with `!=`, and the comment beside it warns this only holds if instances are canonical, as with an enum or a cached getInstance lookup. I can't be sure `ThreadSubscription` meets that. `ThreadSubscriptionNotificationMode` is an enum that builds an id-to-instance map from `values()`, so its lookups are canonical by construction. Moving `UserOption` onto it makes the reference comparison correct instead of merely hoped-for.

The change is a type swap, not a logic change. I keep the field name `threadSubscription` and the builder method names `setThreadSubscription` and `getThreadSubscription`. That way builder callers only need their argument type checked, not their call names. The Parcel layout stays the same: an int followed by the boolean bytes. So the read side only swaps the class it resolves against. The write side still needs a look to confirm it writes the mode's id and not something else, such as an ordinal. I update the equals comment to name the new type.

There are edge cases to think about. An id in a Parcel that matches no mode probably makes `getInstance` return null, so equals and any null handling should tolerate that. The builder leaves the field null until a subscription is set. Ids must be unique, or a later mode silently replaces an earlier one in the map. The other places that call `setThreadSubscription` or read this field need their types updated too.

A test should cover three things. A round trip through a Parcel should return an equal `UserOption` with the same mode instance. Two options built with the same mode should be equal. Options built with different modes should not be equal.